The logo name input filter still reads the dialog's old horizontal orientation flag, which the dialog now exposes as a vertical flag instead. The filter should follow the new flag, so that typed and pasted text is treated as horizontal or vertical correctly and the code builds.

In both branches of the filter, after invalid characters are removed, the code checks `dialog.horizontal`. If it is set, it returns the cleaned text as is: `sourceSsb` in the spanned case and `filterString` in the plain case. Otherwise it goes on to insert newlines for vertical layout, based on the character before `dstart` in `dest`. The dialog now expresses orientation as `isVertical`, so the old field reference has to go. Since no other code file changes, the dialog probably already has `isVertical`. The simplest faithful translation is to negate it: `!dialog.isVertical` means horizontal. I keep the existing branch order so the vertical newline logic stays untouched.

Both call sites need the same swap, or one path will keep the stale meaning. I want a test for each path, spanned and plain, in each orientation. In horizontal mode the filtered text should come back unchanged. In vertical mode it should get newlines, including the leading-newline case where the character before the insertion point is not '\n'.